The back listener for the easy-call screen, and several nearby listeners and receivers, use meaningless local names such as view1, activity1, s, cdu, intent1 and arg0. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In CallEasyBackListener.onClick the code puts activity.adjustLayout into a throwaway local view1, only to hide it. It then stores activity.getParent() as activity1, builds an Intent for com.valvitix.call.Main from it, starts that activity and finishes the parent. The name activity1 hides the fact that this is the parent activity, and that matters because of the existing comment: getParent() is null unless the screen sits inside a tab or group. Calling the local parent makes that dependency plain. The view local adds nothing, so I call setVisibility on activity.adjustLayout directly.

I am not adding a null check or changing control flow. This is purely a readability pass. The same renaming goes through the other small classes, with names like groupName, dialIntent, resultIntent and intent in onBind. A test only needs to confirm that hiding the layout and starting Main from the parent behave as before.